The nation disband command fails to compile because its calls to disband a nation use a reason-type name that does not resolve. It should compile and still disband the nation for the SELF reason, whether or not the player goes through the confirmation screen.

The command calls nation.disband in two places, and both pass GroupDisband$Reason.SELF. One call sits in the "confirm" callback of the confirmation GUI, and the other is the direct path. Java treats the `$` as part of an ordinary identifier, so the compiler looks for a top-level type with that exact name. The nested type is GroupDisband.Reason, which is what Kingdom's disband signature uses. That is why the command does not build.

I could write GroupDisband.Reason.SELF in full. Instead I'll import the nested Reason and write Reason.SELF, which keeps both calls short. The import has to be in place for this to work. I still need to check that no other Reason type, such as a claim-event one, is imported into this file and would clash.

The behaviour stays the same. SELF is not null, and in Kingdom's disband a null reason is what skips the event. So the disband event still fires and listeners can still cancel it.

A test should confirm that the command compiles. It should also check that both the confirm path and the direct path disband the nation, send the success message, and hand listeners the SELF reason.